The photo editor helpers carry small pieces of clutter. Some locals are assigned only to be returned on the next line, and some single-use manager handles are named like fields. The code should be tidied so it reads plainly, with filter selection and background handling working exactly as before.

In PhotoFiltersBaseHelper, the random-effect method picks an index from 0 to 16 with Math.random() times 17. It casts the list entry to IOperation, stores it in a local called effect, and then returns that local. Further down, the method that builds the menus takes CfManager.getInstantce() into a local named mCfManager. That name looks like a field. The local is used once to read PREF_COLLAGE_CAMERA_BG_COLOR with the 0x547A00 default, and the result goes to surfaceView.updateBackground. Neither variable does any work, so I return the cast directly and chain the singleton call onto getPrefValue.

I leave the hard-coded 17 and the pref key and default alone, so behaviour is unchanged. The same cleanup belongs in the sibling helpers. PhotoCollageSBaseHelper.onSurfaceCreated needs the same inlining. In FiltersEditorHelper, onMenuClick's parameter is renamed so it no longer shadows the curOpIndex field, and the literal 0 becomes Color.TRANSPARENT. Existing behaviour tests should pass unchanged. Worth pinning down are that the random effect always comes from the first 17 entries and that the background colour still uses the stored preference or its default.